Several adapters and helpers use names that don't fit what they hold. In CatAdapter, the local `wallpaper` holds either an image URL or an asset path, and similar mismatches exist elsewhere. I want these renamed so each name says what the value is, without changing behaviour, so the code is easier to read.

In CatAdapter.onBindViewHolder, the value taken from mLogos[position] is called `wallpaper`. When loadingType is true it is passed to mHttpDownloaderManager.displayImage as a URL. Otherwise it is appended to "file:///android_asset/" and loaded with Glide. It is never a wallpaper in either case; it is an address of some kind. So I am renaming it `address`, which covers both branches. I am not using `url`, because that would be wrong for the asset branch.

This is a pure rename. I am not touching the boxed-Boolean unboxing on loadingType, the position > 12 ad-icon logic, or the Glide options. The same clean-up applies to the other renames: placementId in the banner code, fontPaths, mFiles, logoUrls and shirtUrls. The ItemsDialogs array of dimension 1 becomes a flat array, which is equivalent. A test only needs to confirm that the build passes and the grids load the same images.